The presenter fields in the player detail screen and the activity detail screen have numbered names, `presenter8` and `presenter7`. The names say nothing about what the fields hold and make the code harder to read. Give each field a name that says what it is. The renaming must not change behaviour: loading, voting, sign-up and favouriting should all work as they do now.

In PlayerDetailActivity the field `presenter8` holds a PlayerDetailPresenter. It is created in the init method, and a comment there explains that createPresenter returns null. The delayed load runnable calls `presenter8.loadPlayer`, and the vote click path calls `presenter8.vote`. The numeric suffix carries no meaning and reads like a leftover counter. ActivityNewDetailActivity has the same problem with `presenter7`. I am renaming them to `detailPresenter` and `detailsPresenter`, following the type names PlayerDetailPresenter and ActNewDetailsPresenter. I considered wiring them through createPresenter or the base class's presenter field, but the comment says createPresenter returns null. Moving creation there would also risk changing when the presenter exists relative to initActions. A pure rename keeps that ordering untouched.

These are private fields, so the rename stays inside each class. I still need to catch every use. In the player screen that means the declaration, the creation, the loadPlayer call and the vote call. In the activity screen it covers loadDetails, submitApply, submitFlag and the post-login and post-sign-up reloads. A compile is the real check that nothing was missed. I also need to look for reflection or string-based lookups of the old names, though there probably are none. Tests need to pin down no behaviour beyond a smoke run: loading a player, voting, and loading, applying for and favouriting an activity should behave exactly as before.